When the dashboard can't reach the server, it shows its network error. The navigation drawer still lists the screens it learned about earlier, but picking "Resultados" from that drawer should still open the Results screen. That screen should start with no results data attached, so it loads on its own. Users stranded on a failed dashboard need a working way to move on, and a regression test should lock this in.

The scenario is a dashboard that fails to load. An earlier screen, such as AboutActivity, has already fetched the drawer menu. The server then goes away, so MainActivity shows error_network_container while navigation_drawer_list still offers "Resultados". A tap on that row should start ResultsActivity. Because the dashboard never got any results payload, the intent should carry no RESULTS_DATA_FLAG extra rather than empty or stale data. Probably the code that launches a screen from the drawer, or MainActivity's error path, needs a look to confirm that a pick is not dropped or sent with a missing payload when the load failed.

For the test I warm up the drawer through AboutActivity and then call ClubServer.stop(). I wait until the error container is shown and the drawer row exists. I click the row's parent view, since that is the actual list row, and then idle the main looper for 250ms. The drawer appears to open screens after a delay, and the related drawer test treats a screen closed within 200ms as opening nothing. I then assert that the next started activity is ResultsActivity and that the results extra is null. The test needs the Intent import.